The Monitor thread and unMonitorObject both walk the shared objects vector, and either one can fail or skip entries when the vector changes during a walk. That happens when an object is unmonitored while the thread is checking. Iteration over monitored objects should survive concurrent changes.

Right now unMonitorObject and the run loop each take objects.elements() and walk it directly. In unMonitorObject the loop probably removes the matching MonitorInfo from objects in the body. That shifts the indices under the live Enumeration, so the element after the removed one can be skipped. Meanwhile the monitor thread, after its Thread.sleep(minTSTime), walks the same vector. If another thread adds or removes entries during that walk, the enumeration can skip elements or fail partway through.

The smallest fix is to enumerate a snapshot, ((Vector)objects.clone()).elements(), in both places. Changes then go to the real vector while the loop reads a stable copy. Holding a lock on objects for the whole loop would also work, but the monitor loop does timing checks and probably calls out per entry, so holding the lock that long could block callers. The catch is that an entry removed mid-pass may still be checked once in that pass. A test should unmonitor objects while the thread is running and check that every match is removed and no exception occurs.